Registering or updating a data structure without a parent fails today. The DAO derives HIER_LVL from PAR_HIER_LVL and throws when that key is missing, so a top-level (root) structure can't be created unless the caller invents a parent level. A structure sent with no parent level should count as a root at level 1, and the same should hold for updates. Non-numeric levels may still fail as before.

In TdatstrcDAO both insert and update first replace HIER_SEQ with the value from getNextHierSeq for MM_DAT_STRC. They then set HIER_LVL to Integer.parseInt of the String under PAR_HIER_LVL, plus one. If the key is absent, parseInt gets null and throws NumberFormatException. So any caller that registers a structure with no parent, which is a normal root case, fails before executeUpdate runs. The new browse test registers a top structure with only a name and description and expects HIER_LVL "1" and ROOT_YN "Y".

The fix is to treat a null PAR_HIER_LVL as level 0 in both methods, giving HIER_LVL "1". I could instead default the key in the action layer, but the DAO is where the level is computed and both insert and update share the rule. Handling it here covers every caller. I'll keep the inline form so the two methods stay parallel. I'll also update the comments to say that a missing key now means root. Non-numeric text still throws NumberFormatException, and a non-String value still throws ClassCastException. An empty string is not null, so it still throws too. I'm leaving that alone deliberately rather than widening the rule. Whether the SQL stores a root as its own parent is a question for the mapper and needs a look there, since the test expects PAR_DAT_STRC_ID to equal the structure's own id.

Tests should pin down a parentless insert ending at HIER_LVL "1". A child with PAR_HIER_LVL "1" should get "2". Update needs the same two checks.